The error and action handlers used by ResetNewPasswordPresenter's reset and login flows have opaque names made of dollar-signs and numbers, and their back-references are called `this$0`. They should get descriptive class and field names so readers can tell each one's role without tracing the call chains. Behavior stays unchanged.

Right now the reset chain's error consumer is `ResetNewPasswordPresenter$onResetClicked$4`. It hides the full-screen progress, then calls `proceedRegisterError` with a Function2 callback, `...$4$1`. That callback reaches the presenter through `this$0.this$0` to call `showMessage`. The login chain mirrors this with `onLetsGoClicked$4` and `$4$1`, which go to `proceedLoginError`. It also has a stateless subscribe consumer, and the reset chain has a stateless finally action, each a shared INSTANCE. The names say nothing, and the double `this$0` hop hides what the callback actually touches.

I'll give each class a name that states its role, such as a reset error message callback. The outer back-reference field becomes `presenter` and the inner one becomes `errorConsumer`, so the hop reads as `errorConsumer.presenter`. I'm keeping the separate classes rather than folding them into presenter lambdas, so the change stays a pure rename. The presenter's call sites and each consumer's construction of its callback have to follow the new names. A test should still check two things. A reset failure hides the progress and routes through the register error rules, while a login failure uses the login rules. In both cases the message ends up in `showMessage`.